The travel summary report sometimes counts the length of a date range wrongly. That can refuse a range that is allowed or let through one that is too long. The day count between the chosen from and to dates should always be an exact whole number of days.

Right now the report builds two calendars with separate Calendar.getInstance() calls, one for fromdate and one for todate. Only the year, month and day are then overwritten. The time of day from each getInstance call is kept, down to the millisecond. The two calls happen a moment apart, so the millisecond gap between the calendars is only close to a whole number of days, as the comment itself admits. If todate is created a few milliseconds later than fromdate, the gap comes out slightly over a whole number of days. If that number is later divided or compared against a day limit, it probably lands on the wrong side of the boundary. That matters most for a range of exactly the maximum.

I'll make todate a clone of fromdate so both share an identical time of day, and then fix the comment to say the gap is whole. I could zero the hour, minute, second and millisecond fields on both calendars instead, but cloning is one line, and I'm using the same approach in Playback, AlertReport and StoppageSummaryReport. Daylight-saving shifts could still affect the gap, so that still needs a look. The test should apply ranges of exactly 7 days and just over 7 days, including one across a month end. It should check that the 7-day range is sent and the longer one is refused with a toast.